On the TV app, holding OK on a catch-up category row does nothing, so the favourite toggle cannot be reached from the remote. The sports list also draws nothing useful for a game: there is no row showing its title, its score while live, or its status time, and no star on games with a favourite team. Category rows should toggle their favourite when OK is held. Game rows should show the game, open it on a click and pick it on a long click, so sports browsing works from a remote.

At the moment CatchUpScreenKt.J hands the category row's modifier back unchanged, so the favourite toggle is never attached. SportsScreen.incidentDetails has no working body, which means a game's row shows nothing. Both are remote-control paths. On a TV the only "long press" is holding OK, and Compose's clickable does not turn a held D-pad key into a long click on its own terms. So I need a modifier that watches key events directly.

In this file I'm adding longPressAction beside focusClick. It uses onPreviewKeyEvent, checks that the native key code is DPAD_CENTER or ENTER, and that the event is ACTION_DOWN with isLongPress set. It consumes the event only in that case and returns false otherwise, so a short press still reaches the clickable and focus navigation is unaffected. CatchUpScreenKt gets a withKeyHandler that wraps it, and J routes through that.

For the game row I'm adding a GameRow composable. The title gets a star prefix when any team isFavorite in the favourites set, and the score is appended only when the game is live and the score is non-empty. Under the title goes SportsScreen.formatStatusTime(game, false). The row uses combinedClickable, with onOpen on click and onPick on long click. incidentDetails takes a compact flag that it won't read, and I'm leaving that as is.

Tests should check several things. A held OK fires the callback once per long-press event, and a short OK does not fire it. Other keys pass through. The title text needs checking for live games with and without a score, and for the favourite star. Whether isLongPress repeats on key auto-repeat still needs a look on real hardware.